In the cart list adapter, the local variable holding the item's size is called `size1`. The numeric suffix suggests a second copy or a leftover from editing, which makes the model-label code harder to read. It should read plainly, and what it shows must not change.

The adapter builds the model label from two pieces. If `getSizeName()` is null or empty, the name is "规格"; otherwise it is the size name. The size is `getSize()`, or an empty string when that is null or empty. The two are joined and passed to `holder.setText2` for `R.id.model`. The size variable is named `size1` even though there is no `size` or `size2` next to it, so the suffix means nothing and reads like a mistake. I am renaming it to `size`, which matches `sizeName` and `price` in the same method.

This is a pure rename inside one method. The text shown in `R.id.model` stays exactly the same. I still need to check that no other local called `size` is in scope, so the new name does not clash. Beyond that there is no new behavior to test. At most, an existing view test of the label, with null, empty and non-empty size values, should keep passing unchanged.